The app carries several near-identical one-field lambda classes for clicks and dismisses over a single state holder, such as the clear-list action in ShareActions. I want them folded into the one shared state-holder lambda so there is a single place that defines them.

In ShareActions the "clear" product card remembers a `StateAction(mutableState, 15)` keyed on `mutableState` and passes it as the card's click action. That class is one of a family (DraftHandler, DismissDialogLambda, ValueLambda and probably more) that each wrap one state and a kind number. The shared class `b0.y_2` already switches on `kind` for close, toggle and clear behaviour. I'll build `new b0.y_2(mutableState, 15)` here and drop the `StateAction` import. Each caller keeps the kind number it already passes, so the remember keys and call sites stay the same.

For this to work, y_2 has to accept a plain `MutableState` and handle kind 15 by setting the state to TRUE, which opens the clear-list confirmation. Kind 15 must not fall into the default branch, which sets the state to null. Kind 9 needs the same care for its caller, while kinds 7 and 19 belong in the default branch. A test should click the clear card and confirm that the state becomes true, not null or toggled.